The keyboard and keypad classes do not agree on how a button action callback is defined. ScientificKeyboard2 uses an ActionCallback from app.ui.action with a call(Object, View) method. The other keypads, such as FunctionListKeypad, ComplexKeypad, MathMenuKeypad and CalculusKeypad, use a different ActionCallback from app.callback with onAction(Object, View). Button types also sit in a multibutton sub-package. I want one shared callback contract and one home for the button types, used by every keyboard. Handlers should be interchangeable, and adding a keyboard should not mean choosing between competing versions.

ScientificKeyboard2 builds its ButtonAction instances, all in ButtonMode.NORMAL, around anonymous ActionCallback implementations. Each overrides call(Object, View) and simply returns handle(tag, button). This applies to the default binding, to the case just before btn_fact, and to the cases for btn_fact, btn_m_plus, btn_m_minus, btn_m_clear and btn_m_recall. It imports that ActionCallback from app.ui.action. Its sibling keypads import a type of the same name from app.callback, whose single method is onAction. So the project has two callback interfaces with the same shape, a different method name and a different package. ButtonAction, ButtonDescriptor and ButtonMode are imported from app.ui.multibutton.button everywhere.

I am settling on one interface, app.util4.ActionCallback, whose method is apply(Object, View), and moving the three button types under app.keyboard.buttons. Every keyboard then points at the same types. Keeping one of the existing interfaces and adapting the other would leave a bridge layer in place, and the next keypad would still face the same choice. Renaming both sides to one method is cheaper and clearer. For this file the work is mechanical. I swap the imports and rename each call override to apply, leaving the bodies delegating to handle untouched. MultiButtonView stays where it is, in app.ui.multibutton. The constructors, case labels and ButtonMode.NORMAL all stay as they are.

Every override carries @Override, so any implementation I miss fails to compile. That protects the implementers. Call sites are another matter. Whatever invokes the callback, probably ButtonAction or MultiButtonView, must now call apply instead of call or onAction, and I still need to check that across the project. The same holds for any other class that imports the old app.ui.action or app.callback types, or the old button package. Once nothing references the old interfaces, they should go, so they cannot quietly return.

A test should check that each affected ScientificKeyboard2 button still works after the rename. That covers the case before factorial, factorial and the four memory buttons plus the default path. Each should still produce a ButtonAction in NORMAL mode. Invoking its callback should pass the tag and view straight into handle and return handle's result unchanged. The keypads that implement ActionCallback directly should still route apply to bind.